Several screens send requests to a hard-coded server address, and the addresses do not even agree across files. The ID-verification submit request is one of them. All of these requests should go to the app's single configured server, so that switching servers changes every request.

Right now the certification apply call in ValidateInfoActivity passes a literal base address plus the index.php path and query to MyOKUtils.post. The params map and the CertificationStatusBean callback are fine. The trouble is only the prefix: it ignores whatever server APIS is set up for. In the same codebase, some screens use one hard-coded address and others use a different one, so requests can quietly go to the wrong backend. I'll build the URL as APIS.HOST followed by the existing path and query, the same way I'm fixing the status check, bank, wallet, bill and SMS calls. That is better than keeping a second constant per module, because one place then decides the server.

APIS.HOST needs to have no trailing slash, since the path starts with one. If this file doesn't already import APIS, the import has to be added. A test should check that the apply request goes to HOST with the same route and parameters as before.